Several editor tests open the text controls the same way: they click the "show controls" button, wait for the main looper to go idle, and then grab the text controls panel binding. This three-step sequence is copied into many tests across at least two test classes. The steps are not always written in the same order: one helper reads the panel before idling. That makes the tests noisy and easy to get subtly wrong. Opening the text panel should be a single shared step, written once next to the other editor test helpers.

Today each test that needs the text panel calls `binding.showControls.performClick()`, then `idle()`, then reads `binding.textControlsView.rootLayout`. I see this in the size ruler, rotation ruler, bold-tab and shadow/border/gradient tab tests, in the shadow-off test, and in the private `fontPanel` helper. In `fontPanel` the binding is read before `idle()` runs. Since it returns a binding object rather than a snapshot, that probably does no harm. Still, it is one more variation for a reader to puzzle over.

The shared `Editor` object already holds test helpers such as `typeNewText`, `tap` and `idle`, with `typeNewText` an extension on `EditingActivity`. The natural fix is one more extension there that clicks, idles and returns the `ViewTextControlsBinding`. I choose an extension on `EditingActivity`, not a plain function that takes the activity, so call sites read `editor.textPanel()` in the same style as `editor.typeNewText(...)`. Inside `fontPanel`, which is itself an extension on the activity, it becomes just `textPanel()`. The `Editor` file then needs an import for `ViewTextControlsBinding`, and each test file needs an import for the new helper.

I keep the helper narrow on purpose. It only opens the panel. Picking a tab stays at each call site, because the tests tap different indices (1, 2, 5, 7). Folding a tab index into the helper would hide what each test is checking. I also leave alone the assertions that compare against `editor.binding.textControlsView.width`. They read the container view, not the panel binding, and still go through `binding` directly.

This is a refactor of test code, so no new test is needed. What matters is that the existing tests keep passing with the same behaviour: the click happens, the looper is idled before any tab is tapped, and the returned binding is the same `rootLayout` the tests used before. After the swap, `idle` may be unused in some files. I still need to check each one and drop the import only where nothing else calls it.